Several test classes each carry their own private copy of the same "find the view under this root that shows exactly this text" helper, under different names (a `find` overload here, `viewWithText` in the premium tests, `view` in the houses and house passport tests). The copies differ slightly in how they compare text, and every new test that needs the lookup grows another one. I want one shared lookup that all these tests use, with the same exact-text, depth-first behaviour they rely on now, so the tests read alike and a fix to the lookup lands in one place.

In this meter test class, a private `find(View, String)` walks the tree from a root. It returns the root if it is a `TextView` whose text `contentEquals` the wanted string. Otherwise it recurses into each child of a `ViewGroup` in order and returns the first hit, or null. The tests use it to press "Добавить" on the meters screen, "Изменить формулу" on the meter screen and "Добавить счётчик" on the formula screen. The same logic is copied into the premium, houses and house passport tests. That duplication is the whole problem, and nothing about the lookup itself is wrong.

I'm putting a single public static method in the shared `TestSupport` class, next to helpers the tests already call such as `nextStarted`, `startApp` and `waitFor`. It takes a root and the text and returns the first matching view depth first, or null. Then each test class calls it by its qualified name instead of its own copy. I'm keeping the call sites qualified rather than using a static import so it is obvious where the helper lives, which matches how `TestSupport.nextStarted` is already called. I'm not pulling it up into a base test class. These tests don't share one, and a static helper needs no inheritance.

The copies do not compare text the same way. The houses and passport versions use `equals` on `getText().toString()`, while the meter and premium versions use `contentEquals` on the `CharSequence`. For any text, including spanned text, both compare the same characters, so picking `contentEquals` changes no match. It also avoids building a string for every node. Matching stays exact, which matters here. "Добавить" must not match "Добавить счётчик", and a prefix or contains match would start hitting the wrong button on the formula screen. Depth-first, first-hit order is also kept, because callers such as the houses `row` helper search inside one list child and rely on getting the match from that subtree. A null return stays the "not found" signal that `waitFor` predicates in the passport test check for.

In this class, removing the string overload of `find` leaves the `find(View, Class)` overload in place. That overload still locates the `ListView` inside the "metersForFormula" dialog, so that call has to keep resolving to it. The `field` helper that looks up inputs by hint is a different lookup and stays as it is. Every string-based `find` call in the premium-type, formula and two-meter tests switches to the shared method. In the other classes, the private `viewWithText` and both `view` helpers go away, and their call sites switch to the shared method. After that, each file's `View`, `ViewGroup` and `TextView` imports need a look in case they are now unused. `TestSupport` in turn needs those three imports added.

Other test classes may still have their own copies of this lookup, so I should search the test sources for the same pattern and point any I find at the shared helper as well. That is tidying, not a requirement.

Because this is a refactor of test code, the tests themselves are the check. The premium-type test, formula test and two-meter test here should still reach the same screens and counts. The premium, houses and house passport tests should behave exactly as before. A short doc comment on the shared method should state the contract: depth first, exact text, null if none.